The chat-input test for a line from an unknown user reaches into the backend's internal state. It creates a user "Rex" through `State`, pulls the account out of the user map, and later puts it back. This ties the test to server internals and to locking details that a UI test should not own. It also checks a name that only shows up after the server table is patched mid-test. I want the test to rely only on what the room sees, namely a sender with no account, while still showing that the room keeps running and keeps drawing that sender's lines.

Right now the test grabs `BackendServer.state()`, adds a user, and removes it from `state.users` under `synchronized (state)`. It then sends a type "1" chat message with that user's id and waits for "evening all". After that it puts the user back, sends "still here", and waits for both that text and "Rex:". The part that matters is the first line: the drawing asks the room to load an unknown user and the room carries on. The remove-then-restore dance only exists to make the server "not know" a user for a while, and it makes the test depend on the shape and locking of `State`.

A simpler way to get an unknown sender is an id the server has no account for. I'll hard-code sendUserId "99" and drop the `State` import and all direct state mutation. The catch is that the server now never learns this user, so I can no longer assert "Rex:". The second line can only prove that the room still renders chat after the failed lookup, which is the real point. I'll reword the javadoc to match. I'm assuming no fixture creates an account with id 99. That is probably true for a fresh `BackendServer` with only "Bea" signed up, but it deserves a look.

The test should pin down two things: "evening all" appears for the nameless sender, and a later "still here" from the same id also appears within the timeout, so the pending user load does not stall or crash the room.